Opening an existing spreadsheet through ExcelUtil goes through the workbook constructor that takes a File and has to catch InvalidFormatException. The workbook should be opened from the file's contents as a stream, so that loading no longer depends on that File-based path or its checked exception.

Right now, when _FILE exists, ExcelUtil builds _WORKBOOK with new XSSFWorkbook(_FILE). It catches InvalidFormatException and IOException separately and prints the stack trace for each. The File constructor is the one that throws InvalidFormatException, which is the only reason that import and catch block exist. I'll switch to new XSSFWorkbook(new FileInputStream(_FILE)). The InputStream constructor only declares IOException, so the InvalidFormatException catch and its import can go, and the IOException handler stays.

FileInputStream needs an import. The java.io imports are probably already there, but I still need to check. The stream isn't closed explicitly. I believe XSSFWorkbook reads the stream fully and closes it, but I should confirm that. A corrupt file would now surface as an IOException or a runtime exception instead of InvalidFormatException. A test should open an existing .xlsx through this path and check that _WORKBOOK is non-null and its sheets can be read.